On the 参数设置 screen, opening a preset's details and pressing 应用 returns to the home screen but does not change the microphone's settings. On an MK2 device it also has no MK2 handling, because applying a preset only fills in the MK1 parameter set. Choosing 应用 should send that preset's values to whichever mic is connected, MK1 or MK2, the same way picking a preset from the preset list does. The home list should then show the new values. A test should cover both series so this does not break again.

Today the apply button in SetParamActivity's details dialog writes the chosen preset's whole JSON object into the HARDWARE_PARAMETERS preferences under "set", next to the list kept under "main". It then dismisses the dialog and goes back to MainActivity. On the home side, FragmentHome.onResume only calls the base class. Nothing reads "set", so the stored preset never reaches the device. That is the whole cause on the MK1 side.

The fix I want on the home screen reuses the handler that already applies a preset picked in the preset list. That handler takes msg.obj as a JSONObject and copies each key with getInt into the MK1 SettingParameter. onResume should read "set" and feed it through that same path, once, so that a later resume does not apply it again. A second apply path would drift from the list's behaviour, so I am not writing one.

MK2 needs more. The handler has no series check, so a preset applied on MK2 would land in the MK1 parameter set. I am adding a branch for when the series is "MK2". It fills the MK2 SettingParameter with the effect, filter and EQ fields, mapped the way the listening screens map a preset onto MK2. It then calls setParameterMK2. On success it stores the parameters, refreshes the MK2 data and updates the adapter. On failure it shows "设置失败". The branch uses getInt throughout, so a preset that lacks one key throws JSONException partway through. That exception is caught and printed, so a malformed preset simply does not apply. Because the branch breaks out early, the MK1 code below it never runs for MK2.

In SetParamActivity only the comments change. They should say that apply hands the preset to the home screen, which applies it when it resumes, and no longer that apply just saves it.

The test should drive the flow the way a user does. It taps the home setting image, then the 参数设置 entry in OtherActivity's menu. In SetParamActivity it finds the row whose text ends with the preset name and clicks it. Before applying, it checks two lines of the details dialog, "闪避开关:关" and "EQ参数7:10", so the dialog is known to show the right preset. After pressing btn_apply and landing on MainActivity, the MK1 half waits until the last 0x01 write has 9 in the rec position, byte 8. It then compares the wet and type bytes, 9 and 10, with the bundled main.json entry for 唱歌01. It also checks that the home row's txtrecVol reads a space followed by that preset's recvol.

For MK2 the test disconnects, starts with an MK2 device and applies 唱歌02. It waits for the first value of parameter block 0 to become 10, then compares wet, type and delay with the asset. It also checks txtrecVolmk2 on the home row. Using a different preset than the MK1 half probably keeps the second check from passing on values left over from the first. The writes happen asynchronously after resume, so both halves poll with a timeout instead of asserting right away.